The lesson media tests pass even when the server never serves the media. The audio test registers the mp3's length with the shadow media player unconditionally, so the built-in player "plays" a file whatever the server returns. The video test only checks which address the player was handed, not that it loaded anything. I want both tests to fail when the server does not serve the lesson's audio or video file, so that they check real playback rather than a URL.

Today the audio test calls ShadowMediaPlayer.addMediaInfo for the mp3's data source before opening the lesson. Robolectric's player will then prepare and report progress no matter what the stub server does with that path. A missing route or a 404 would go unnoticed. I want the player's knowledge of the file to depend on the server. The cleanest way I see is a media-info provider instead of a fixed entry. It returns the 150,000 ms info only when the source equals the audio's data source and a GET of that path on StubServer answers with a 200 status. Otherwise it returns null and the shadow player fails as the platform would. A small helper, served(url), strips Constants.API_HOST_URL off the front and checks that the response starts with "200". That relies on every media URL sitting under API_HOST_URL, which holds for these addresses.

For the video, asserting the media item's URI says nothing about loading. After that check I wait until ExoPlayer either reports a player error or learns a duration other than C.TIME_UNSET. Then I assert that the error is null and the duration is positive. Waiting on either outcome keeps a failing server from hanging the await. The test should pin down that the stub server actually serves both /media/character.mp3 and /media/scene-720.mp4. That server probably needs a look to confirm it serves real, parseable files.